The add-patrol table picker starts its table load through `v_2.A`, a helper with an unclear name in a crypto library's internal package. That obscures what the screen does. The load should go through the app's own request-launching path, with results and failures handled as before. The screen content should come from the shared screen entry point.

Today `onCreate` sets content with `ScreenLambda(patrolType = patrolType)` and then calls `v_2.A` with three things: the view model, `ResultHandler(24)` and `LoadTablesAction(selectTableVM, null)`. The sibling activities and `UiEventHandler` are moving from `v_2.A` to `launchRequest` on the view model, so this screen should match them. I call `selectTableVM.launchRequest`. Its error callback forwards to `ResultHandler(24)`, and its body invokes `LoadTablesAction(selectTableVM)`. The loader still receives the one `viewModel` instance, which the existing comment says is the same as `activityViewModel`; `ResultHandler(24)` is not given a view model.

`ScreenLambda` is now indexed. The patrol list activity will use index 1 with its meal period, so this screen passes 0, the activity and `patrolType`, and invokes it with `currentComposer`. Both import lists need updating.

A test should pin three things:
- A failed load reaches `ResultHandler(24)`.
- A successful load fills the same view model the UI reads.
- Index 0 renders the add-patrol screen, not the list screen.